The journey tests' shared helper holding the common wait time and the database/token lookups is called Jobs. That name says nothing about what the helper does. The tests' doc comments also carry bare "J1", "J4", "J5", "J6" labels that point to no numbering anyone keeps. Readers find both confusing. I want the helper to have a name that reads as start-up and test support. Every journey test, including the default-account test, should refer to it by that name, and the stray "J" labels should come out of the class comments. No test should change its behaviour.

The default-account test, like the unbind, bind-login and reconnect tests, leans on a helper named Jobs. It uses the helper for two things. One is the timeout constant passed to every host.waitForActivity and host.waitFor call. The other is a query counting rows in a table, used here to wait until two entries exist in "my_sns_user". The other tests also use a token-validity lookup from the same helper. The class Javadoc opens with "J6:", and its siblings open with J1, J4 and J5. Those prefixes probably came from some journey list, but nothing in the code explains them.

Nothing is broken at runtime. The need is readability. "Jobs" suggests background work, not a place for a wait constant and store queries. I am going to rename the helper to StartSupport and keep its members as they are: WAIT, rows and tokenValid. I am not splitting the constant from the queries or moving WAIT into Host. Host already owns waitFor, so moving it there is tempting, but it would touch more signatures and mix concerns across the change. Keeping the members and only changing the class name makes every call site a mechanical substitution. The conditions and strings in each wait stay exactly as they are.

The rename has to reach every test that imports or references Jobs. That covers DefaultAccountTest, UnbindTest, BindLoginTest, ReconnectTest and probably other journey tests I will sweep for with a search. The helper's own file and class declaration change as well. BindLoginTest also uses the constant outside a waitFor call, computing a deadline as System.currentTimeMillis() plus WAIT for a manual polling loop, so that line needs renaming too. Because the helper appears to live in the same package as the tests, there are probably no import lines to fix, but I will check. In the Javadocs I drop only the "Jn:" prefix and capitalise the first word. Each description otherwise stays as written, so "The default account chosen from the sliding menu becomes the account's master on the server and in the store" keeps its meaning.

For edge cases, any leftover reference to Jobs will fail compilation, which is the check I want. One thing needs care: a reflective or string reference to the old name, such as a test filter or build configuration. A search for the identifier should settle that. The WAIT value itself does not change, so timing behaviour stays as it is.

The tests themselves are the verification. After the rename, DefaultAccountTest should still do the same things. It signs in with Twitter and then Facebook, and sees the master start as "t:2001". It picks Alice from the default-account list and gets the success toast. It then finds the master is "f:1001" and Alice's row ticked while Frank's is not. No new assertions are needed. The whole suite compiling and passing unchanged is what pins the rename down.